The assign-task observer that fills the team-member list from the view model's shared state cannot build, because it is typed against an assign-task dialog class the project does not have. It should work with the real assign-task sheet fragment, so assigning a task from patient chat compiles and works again.

AssignUsersObserver and its nested UsersCollector both hold an AssignTaskBottomSheetDialog. observe() calls fragment.getViewModel().sharedState.collect(UsersCollector(fragment)), and emit writes into the dialog's allUsers or shows an error without closing it. Since that dialog type does not resolve, I retype both to AssignTaskFragment. That class exposes getViewModel(), allUsers and listener under the names the collector already reads. Keeping those names lets the body of emit stay as it is. AssignStateObserver and its StateCollector need the same retyping.

When I retype the constructor, I also give the collector an explicit type argument, UsersCollector<Any?>. Leaving T to inference from collect's expected parameter probably isn't dependable here. FlowCollector is contravariant in its type, so a collector of Any? accepts whatever sharedState emits, and emit already branches on the value at runtime. A test should check three things: a successful users result fills allUsers, an error shows a message while the sheet stays open, and a Loading emission leaves allUsers unchanged.